Many tests pick the recorded backend call by position: the last entry of BackEnd.calls(), or sometimes the first. That breaks or checks the wrong call whenever a screen makes an extra backend request before or after the one under test. Tests should select the call they mean by its method name.

Right now the bind test in BleBindPresenterTest reads BackEnd.calls().get(BackEnd.calls().size() - 1) and then asserts that it is DeviceIService.bindAndActive with corpId "corp1". This only holds while bindAndActive happens to be the final recorded call. A refresh, a log call, or any follow-up request fired after the bind would silently change what "last" means, and the test would fail for a reason that has nothing to do with binding. Other tests use get(0) instead, which is equally tied to call order.

I'd rather have one shared helper, TestCalls.last(method), that returns the most recent call whose method matches, than repeat a filtering loop in every test. Each test then names the call it wants. The existing assertions on toString, method and args stay as they are, and they confirm the helper found the intended call. The same one-line swap, plus the import, applies to every test that indexes calls(). The helper should probably fail clearly when no call matches, rather than return null.